The background loading code in the Background class copies pathFile into a throwaway local called bg before passing it on to loadTextureRegion. The extra name adds noise without adding meaning. I want the method simplified, with no change in how the background texture is loaded or positioned.

The method runs in this order. It removes the existing mSpriteBG entity if one exists. It then assigns pathFile to a local String bg and passes bg to mMainBaseLiveWallpaperService.loadTextureRegion, together with ConfigScreen.SCREENWIDTH, ConfigScreen.SCREENHEIGHT and mListBitmapTextureAtlas. The local is never reassigned or used again, so it is a pure alias. I will pass pathFile directly. This fits the cleanup of redundant temporaries and unclear names that I am also doing in SaoBang.

I could rename the parameter instead. That would ripple into the signature for no gain, so inlining is the smaller change. Behaviour must stay identical. The same string reaches loadTextureRegion, a null pathFile is still passed through unchanged, and the null check on bgTTR and the sizing from CAMERA_HEIGHT_REAL are untouched. No callers need to change. A test could assert that loadTextureRegion receives exactly the given path and screen dimensions, and that the old sprite is still removed first.